QnaFragment spells out its project-id argument key as a raw string in two places: when newInstance writes it and when the fragment reads it back. A typo in either would quietly break the lookup. Both sides should use one shared key definition.

Right now newInstance calls putInt with the literal "PROJECT_ID", and the fragment reads it back with arguments?.getInt("PROJECT_ID"). The two strings are typed separately. If they ever drift apart, nothing fails at compile time. As the existing comment says, getInt on a bundle that lacks the key returns 0, not null. So projectId would be non-null, and getQnaList would be called with 0, showing the wrong or an empty list with no error at all.

I will make both call sites use a single PROJECT_ID constant instead of repeating the string. I need to confirm where that constant is defined, whether in this class's companion or in ProjectSubFragment, and that its value stays "PROJECT_ID" so any other code that reads the key still works. A test should check that newInstance(n) produces a fragment whose arguments return n for that key.